Tapping the global heart-match message popup crashes the app when the message's sender ID is missing or not numeric text. It should dismiss cleanly in that case. A real tap on the popup container should also count as a normal click on it, so taps behave consistently.

Right now the gesture detector's onSingleTapConfirmed calls clickMsg() directly. clickMsg opens a private chat via PrivateChatManager.startChattingActivity with v2TIMMessage.userID.toLong() whenever fromUser is present. That toLong throws on non-numeric text, and the comment already warns about it. So a malformed or empty userID takes the app down instead of just dismissing the popup. I'll parse with toLongOrNull behind a null-safe call, and start the chat only when both fromUser and a numeric ID exist. dismiss() still runs either way. I'll update the comment to match.

For taps, I'll route the confirmed single tap through cl_pop_container.performClick(). I'll feed the container's touch events into mGestureDetector with a touch listener that consumes them, so a tap goes through the view's normal click path. I still need to check that cl_pop_container's click listener actually calls clickMsg. Otherwise taps would do nothing. Tests should cover three cases. A numeric userID opens chat and dismisses. A non-numeric or null userID dismisses without crashing. A tap on the container triggers exactly one click.